Each track-info lookup repeats the same work. The asset and file lookups each create a MediaMetadataRetriever, read the artist, album and year tags, catch failures and release the retriever. Every subclass must also say which location the listener gets. This duplication makes the lookups easy to let drift apart. The wanted result is one shared tag-reading path, so a lookup only says where its data comes from. The listener should still get the looked-up location, or null for an asset. The file lookup is only meant for remote files given by URL.

Today TrackInfoLoader declares two abstract methods, load and getLocation. doInBackground checks that a source was passed, stores getLocation's result and calls load. The static helpers readTags and release are shared, but each subclass still builds its own retriever. Each also writes its own try/catch/finally around setDataSource. AssetInfoTask returns null from getLocation and closes its descriptor in its finally. FileInfoTask echoes the string back and sorts the source into http(s), file: URI or plain path before setting the data source. MetadataFetchTask does no tag reading at all, yet still has to supply getLocation.

The real difference between the two retriever lookups is a single call: how the data source is set. Everything around it is the same. Creating the retriever, falling back from artist to album artist, returning TrackInfo.empty() when none of the three tags exist, turning a RuntimeException into null, and releasing the retriever all repeat. So I'm turning load into a concrete method on the base class that does all of that. It calls a setSource hook that subclasses override. The hook has an empty default so MetadataFetchTask, which overrides load with its HTTP fetch, needs nothing extra. I prefer this to keeping readTags and release as helpers, because the helpers still leave each subclass to get the try/finally ordering right.

getLocation goes away. The location is the source itself when the source is a String, and null otherwise. That covers FileInfoTask and MetadataFetchTask, which pass the URL, and AssetInfoTask, whose descriptor has no location. The class comment should say the location is null for an asset. FileInfoTask's setSource becomes the single remote call with an empty header map. Its comment narrows to remote URLs. Callers that pass a local path or a file: URI still need a look before I rely on that. AssetInfoTask's setSource keeps closing the descriptor in its own finally, right after handing it to the retriever.

For edge cases, an exception thrown inside setSource has to land in the base class's catch so the result is null, not a crash. The retriever has to be released on every path. The asset descriptor has to be closed even when setDataSource throws, which its own finally still guarantees. An IOException from release is printed and otherwise ignored, as before. A source with only an album artist should still fill the artist field.

Elsewhere, the subclasses lose their getLocation overrides and their retriever code. FileInfoTask no longer needs the Uri import. MetadataFetchTask drops its getLocation override and keeps its own load. Its other parts probably need to be read alongside this so they line up with the base class.

A test should check that tagless media gives TrackInfo.empty() and that an unreadable source gives null. It should check that the artist falls back to the album artist and that missing album or year fields become empty strings. It should also check that the listener gets the URL for a string source and null for an asset. Finally, it should check that the asset descriptor is closed whether or not setting the data source succeeds.